HOCON config files that use substitutions such as `schema.table.exclude = ${excluded}` don't work today: the reference isn't resolved before the config is bound to Java objects. Users need substitutions in override files and aliases to be honored like any other HOCON value.

Both loaders in HoconFileUtil parse the config, render `config.root()` as concise JSON and hand that string to Gson. One binds to a target type and the other reads aliases into a JsonObject. Nothing calls `resolve()` before the render. An unresolved `${...}` substitution then does not come out as the value the user meant. The comment above the first render already says "Resolved config", so the code expects resolution it never does.

The smallest fix is to call `config.resolve()` right before rendering in both places. That covers every way the config is built, including the default-content fallback through `ConfigFactory.parseString`. I prefer this to resolving at parse time, because that would mean touching each parse branch. A test should pin down an override file where `schema.table.exclude = ${excluded}` refers to a top-level list, and check that the exclusion really applies.